The Koin factory that builds BookingCoordinator has fallen out of step with the coordinator's constructor. It still passes arguments under old parameter names, it passes a Logger the constructor no longer takes, and it never supplies the booking experiments manager the coordinator now needs. Now that the booking module registers its coordinator factory through this function, the mismatch breaks the build of the booking flow. The factory should build the coordinator again with its full current set of dependencies, and its doc comment should say which dependencies are resolved without the caller's parameters.

BookingCoordinatorFactory is a Function2 over Scope and DefinitionParameters. It builds a BookingCoordinator with named arguments and forwards the caller's parameters with `{ it }` to most lookups. Gson, ShopFareAncillaryManager, AirCacheManager and PaymentsExperimentsManager are resolved without them. The names it uses are navigator, shopFareAncillaryManager, seatsSelectionActivityTracker, seatsSelectionLoaderFragmentTracker, airCacheManager, takeoverDataNavigator and linkFlowDataLoader, and it also passes logger. The coordinator's parameters are now probably searchFlightsNavigator, ancillaryManager, seatsSelectionTracker, seatsMapLoaderTracker, cacheManager, funnelNavigator and remoteUILinkFlowDataLoader. Logger is no longer a parameter, and the last parameter is bookingExperimentManager. The booking scope now uses `factory(definition = BookingCoordinatorFactory)` instead of a bare `BookingCoordinator()` call, so this function has to compile against the real constructor.

I'm keeping named arguments and renaming them to match the constructor. I'm not switching to positional arguments. With this many dependencies of similar types, named arguments make each mapping explicit, so a reordered constructor still wires each dependency to the right parameter instead of wiring the wrong navigator or tracker. The resolved types stay as they are. SearchFlightsNavigator still feeds searchFlightsNavigator, and TakeoverDataNavigator feeds the parameter now called funnelNavigator. The Logger lookup and its import go away, and the import for BookingExperimentsManager replaces it.

BookingExperimentsManager is resolved without caller parameters, the same way PaymentsExperimentsManager is. I'm treating it as a plain graph dependency like the other managers, not something tied to the caller. The doc comment changes to name "the two experiments managers" so the list of parameterless lookups stays accurate. One catch is that a BookingExperimentsManager definition must be visible from the booking scope. If it is only declared somewhere that scope can't reach, the build still passes, but resolving any of the coordinator interfaces bound to this factory fails at runtime. I still need to check where that manager is declared. Dropping Logger from the forwarded lookups is harmless as long as nothing else relied on that resolution happening.

The test should resolve the coordinator inside the booking scope through each bound interface, such as PriceQuoteCoordinator and CountdownCoordinator. It should confirm that each lookup returns a fresh BookingCoordinator, since the module comment says it is a factory. It should also confirm that the experiments manager resolves without parameters. A Koin module check over the booking scope, with the dependencies that take parameters supplied, would catch a missing definition before it reaches users.